The permission checks in this HTML archive activity compare results against a bare 0. This applies both to the grant results in the permission callback and to the location self-checks made before answering a geolocation prompt. A reader has to know that 0 means "granted" to follow the logic. The same literal shows up in several other activities. The checks should read clearly as "permission granted," with behaviour left exactly as it is.

Right now the permission-result loop in this activity steps through grantResults and keeps advancing while each entry equals 0, stopping at the first one that does not. In onGeolocationPermissionsShowPrompt, fineLocationGranted and coarseLocationGranted must both equal 0 before callback.invoke(origin, true, false) answers the origin at once. Otherwise the callback and origin are stored and a prompt follows. Nothing is wrong at runtime, because 0 is the platform's granted value. The cost is readability: a reader must carry that mapping in their head. It also looks inconsistent next to the string permission names.

I'll replace each bare 0 with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import this file needs. The constant is a compile-time int, so the comparisons and the loop-break logic stay identical. I'll keep the permission names as strings rather than also switching them to Manifest constants, so the change stays narrow. The sibling HtmlArchive and Shoutcast radio activities get the same treatment, including the != 0 checks on WRITE_EXTERNAL_STORAGE. Any other files still comparing against 0 probably need a look. No new test is really needed. The existing grant and deny paths for geolocation should behave exactly as before.